When I edit a single attendance row, the dialog opens with only the hours and total pay filled in. The payable amount, probation, hotel, service-charge and deposit deductions, and the remark come up empty or wrong. Editing one row should start from that row's saved values so nothing gets overwritten by accident.

Today the single-row edit click handler starts AttendanceDialog with type "3". It passes the row's sid, worktime as "hour", totalmoney as "money", and the jid. The dialog has no other data about the row. It falls back to defaults for should-pay, the deductions and the remark, and saving from there would probably clobber what the row holds. The bean already exposes getRealmoney, getTrymoney, getHotelmoney, getChargemoney, getDepositmoney and getRemark. So I can pass those as extras under the keys the dialog reads: shouldMoney, tryMoney, holteMoney (the key name has that odd spelling, so it must match exactly), chargeMoney, depositMoney and remark. The bulk path with type "1" stays as it is, because there is no single row to prefill from.

On the dialog side, setting the text fields is not enough. The deduction doubles also need to be seeded from the passed strings. Otherwise a recalculation triggered by one watched field would use stale zeros for the others. Each value is built with "" + the getter, so a null field arrives as the string "null". Double.parseDouble would then throw, and remark would show "null". That null handling still needs a look. A test should open the single-row edit on a row with known deductions and check that the fields are prefilled. It should then change one field and check that the recalculated total keeps the other deductions.